Serializing an MSketchPane today writes out the whole Swing component tree, which is heavy and fragile. What really needs to persist is the user's settings and the drawn document. Saving and restoring a pane should round-trip those two and yield a fully working pane.

Right now the pane is serialized like any Swing component. Its custom readObject calls defaultReadObject and then, as its comment says, the host's listeners are not restored. Everything hanging off the pane, including the sketch panel and canvas, rides along in the stream. The state that matters is small: userSettings and the MDocument reachable through sketchPanel.getCanvas().getDocument(). So I'll use the serialization proxy pattern. writeReplace swaps in a small private static Serializable holder with those two fields. Its readResolve builds a fresh pane through the MSketchPane(UserSettings) constructor and calls setDocument. The UI is then rebuilt by normal construction rather than restored field by field. I'm choosing this over writing more fields in writeObject and patching them in readObject, because the constructor already knows how to wire the pane correctly.

Because readResolve always builds a new pane, the existing readObject is probably no longer reached for new streams. I'm leaving it in place. UserSettings and MDocument must themselves be Serializable, and I still need to check that. A test should serialize a pane with a non-empty document and non-default settings, deserialize it, and assert that the result is an MSketchPane with an equal document and the same settings.